On the Top 100 lists reached from the grape toolkit, both the "2023年" Top 100 list and the "RP100分酒款" list, words typed into the search page's field are set in white but barely show against what is drawn behind them. Users searching for a wine such as "玛歌" cannot read what they typed. The typed query should read clearly, at least a 4.5:1 contrast against the background at the field's free area. This should hold on both search pages and be covered by the existing Top 100 test, so that a future theme change cannot quietly break it again.

Today the test for the Top 100 flow covers only part of each list. It opens the selected list and checks the toolbar is on top, that the "名称"/"酒款" labels are gone, and that no "null" text appears. Then it returns to the kit and opens the RP100 list, taps an entry and checks the details intent carries the expected pid. Nothing opens the search pages, Search100Activity and SearchRP100Activity, or looks at how the typed query is drawn. The page sets the query text white. Whatever sits behind the field, probably the search page's toolbar or window background, is light enough that white text is unreadable. So the gap is on screen, not in any data.

I'd rather measure the result than assert a particular colour or style attribute. Checking that the text colour equals white, or that the toolbar has some background, would tie the test to one fix and miss the real complaint. So I take the EditText inside the SearchView, sample the rendered decor pixel near its right end, 4 px in from the right edge at half its height, and compare that to currentTextColor with ColorUtils.calculateContrast against the WCAG 4.5:1 bar. The right end is chosen because a short query like "玛歌" leaves it empty, so the sample is background, not glyphs. One edge case: the sample must be taken after the query is set and the view is laid out, so I check the field actually holds "玛歌" before sampling.

Both pages get the same treatment in one helper. It taps the ActionMenuItemView in the list's decor, checks that the next screen is the expected class, types into the SearchView by its id and asserts the contrast. The RP page's SearchView id is the unclear R.id.id_0x7f09071a. For the Top 100 page I first return to the top list, and the RP check runs after the details intent check. The layout or theme fix itself still needs a look in the search activities.